In the coupon detail screen, the follow-activity response handler reads the server reply into a variable with the vague name `str`. The sibling list screen is getting the same cleanup. The reply should be held under a name that says it is JSON, so the code reads the same across both screens and is easier to follow.

Right now the follow handler in SalesCouponDetailActivity reads one line from the response entity into `str`. It logs that line under "收到关注活动返回值" and builds a JSONObject from it. Only that first line is read, so the reply is treated as single-line JSON. The name `str` says nothing about the content. In the list activity I'm renaming the same kind of variable to `json`, and the adapter's `s` to `salesCoupon`, so this spot should use `json` too and match.

This is a rename only. The readLine null check, the log tag and text, the JSONObject construction, and the errorCode "ACK" check all stay as they are. I'll rename each use in the block so nothing still points at the old name, and I'll check that no other `json` variable in the surrounding method's scope would clash. Behaviour doesn't change, so there is nothing new to test. If anything, a check that a single-line ACK reply is still parsed the same way would confirm the rename missed nothing.